The scheduler's calls into its load channels, the position config and the strategy callback use names that hide what they do. A check-style call seems to also register the loader, and a "prepare" call runs after a load finishes. These calls should read by their actual effect so the slot-limiting logic can be followed and maintained without guessing.

In the candidate loop, AdLoadScheduler calls channelLoader.canLoad(candidate.loader). If that returns true, it bumps the position config through requestLoad, marks the candidate loaded and schedules a timeout. So canLoad reads like a query but probably also takes a slot in the channel. On the finish path, channel.prepareLoad(loader, delay) runs next to the MSG_LOAD_FAILED message, which most likely frees that slot. The overridden onLoadStateChanged callback is also vaguely named. I will use addLoader, removeLoader, incrementCount and startCountdown so the add and remove pairing and the counter are plain to read. The arguments, the boolean gate and the order of the steps stay exactly as they are.

Since onLoadStateChanged carries @Override, the AdLoadStrategy interface and every implementer and caller still need to move to startCountdown. LoadChannel and the config class need matching renames too, and I still need to check for reflection or string-based lookups. A test should pin down that a loader added to a channel is released on completion. It should also check that the position count rises once per admitted candidate and not for rejected ones.